Strip the explanatory doc comments from DDUserSharePreference and its neighbouring classes. The summaries repeat what the short methods already show, and they go stale as behaviour shifts. Removing them should leave the code itself as the single description of what it does, with behaviour unchanged.

DDUserSharePreference wraps the "dd_user" SharedPreferences. Its class comment calls it the store for the signed-in user, their access token and their IM token. The comment on saveUser says that a null user signs out and that the previous IM token is dropped. The body of saveUser already says this plainly: it writes the Gson JSON of the user, or null, puts the token, and removes "im_token" in one apply. The same kind of prose sits on IMMainActivity, LocationActivity and the StubServer test helpers, so I am removing the comments across all of them rather than in this class alone. Keeping some would leave the code inconsistent.

This touches only comments, so no logic, key names or signatures change. No test needs to change either. The existing tests should still pass exactly as before. It is enough that the file still compiles with the imports intact.